Some parameter names in the preferences helper say the wrong thing. The first-launch saver takes an `id`, and the search-query saver takes a `merchantId`, so a comment has to warn readers about the mismatch. The names should match what is stored, and the comments should stop apologising for them. Nothing already saved on devices may be lost. This fits a wider cleanup of misleading local names.

Right now `saveFirstLaunch` writes its `id` argument under "firstlaunch", and `saveSearchQRY` writes its `merchantId` argument under "SearchQRY". Both use the "MCONNECT" preferences file. The comment on `saveSearchQRY` exists only to say the parameter name is wrong. The cause is misnaming, not behaviour, so I rename the parameters to `firstLaunch` and `searchQuery` and cut that comment down to what the method stores. The comment above `savenekoTrevres` claims both the key and the method name must stay. A method name is not persisted, so that claim is misleading. I narrow it to the key, which does matter for stored values. I leave the odd method name alone, since whether to rename it is a separate question.

Java parameter names are not part of the call signature, so callers need no change. I still plan to check for reflection or string lookups that might refer to them. The keys "firstlaunch" and "SearchQRY" and the file name "MCONNECT" stay exactly as they are, so existing installs keep their data. A test should save a value through each method and read it back through the matching getter under the same key.